The SVG loading code declares and casts using type names that say nothing, such as C4.d_2 for the continuation, X4.y_2 for the scope, x4.g_2 for a failed result, and U4.j_2 for regex group values. Anyone reading or debugging it has to work out what each stands for. The same pattern appears in the other coroutine classes and in the widget URL parsing. I want these places written with the standard Kotlin and Java types they actually are, so the code reads plainly. Runtime behaviour must stay exactly the same.

In SvgImageLoader, the constructor and the i factory take and return a C4.d_2 continuation. The e entry point casts its arguments to C4.d_2 and X4.y_2 before calling i and then j. In the body, the result of decoding the bytes to text is tested with instanceof x4.g_2, and the string is used only when that test fails. When no viewBox is present, the width and height regex matches are cast to U4.j_2 so that get(1) can read the captured number. From how each one is used, these names are a coroutine Continuation, a CoroutineScope, a Result failure wrapper and a List of group values. I should confirm that each really is that type before relying on it.

My plan is to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Result.Failure and java.util.List in those positions, fully qualified. Qualifying them keeps the edit local. It also avoids adding imports that might clash with other short names in the package. I am deliberately leaving the other unclear names alone: the E4.j_2 base class, the L4.p_2 interface, the U4.o_2 and U4.l_2 regex types, U4.x_2.n0 and the x4.u_2.a unit value. Renaming those touches many more call sites and is a separate piece of work. The same substitution goes into LoadBitmapCoroutine, LoadBoardCoroutine, LoadKeyCoroutine, ShowLoadingOverlay and WidgetUrlCodec. Where a local holds x4.u_2.a, I will type it as kotlin.Unit there.

The risk is a cast or instanceof that no longer matches at runtime. If Failure is not the class the decode path actually produces, a failed decode would get cast to String. If a match group list is not a java.util.List, the casts would throw. Tests should cover four things: an SVG with numeric width and height and no viewBox still gets its size read, an undecodable payload leaves utf8 unset without throwing, each coroutine can still be created through i and run through e, and a widget URL still yields its widget id and tool.